The file MD4 tests check a private copy of the hashing loop rather than the app's own file-hashing helper, so a bug in the real helper would go unnoticed. The tests should exercise the production code that computes a file's MD4 hash.

Today `md4Of` in `FileMd4Test` copies the loop from `Utils.getMD4HashFromStream`. It reads the file into a 10240-byte buffer, feeds each chunk to `NativeMD4`, and formats the digest as two-digit hex with `Locale.US`. Its comment explains why: `Utils` waits, through `DeveloperActivity`, for `DeveloperFragment`'s repositories. So the tests only prove the copy agrees with itself, and any drift in `Utils` slips past them. I still need to check that loading `Utils` in this test no longer pulls in that chain, or it will hang or fail.

I'll point `md4Of` at `Utils.getMD4Hash(file)` rather than at `getMD4HashFromStream` with my own stream. That way the test also covers how the helper opens and closes the file, which is the path real callers use. The `java.util.Locale` import goes away. The `fileOf` helper stays as it is. The existing cases should now pin down the real helper's behaviour: an empty file, sizes either side of the buffer boundary, and lowercase hex output. If `Utils` formats the digest differently from the copy, those expectations will show it.